The CofDataReader classes pass DDS status masks as raw numbers. They use 0 when clearing a listener, 1024 for data-available, 0x80000000 for all-data-disposed, and sometimes a pre-combined 0x80000400. Nothing names these values in the source, so a reader has to know the DDS bit layout to check that a mask is right, and a mistyped constant would fail silently. Every mask, both in listener registration and in status-change checks, should use the named DDS status constants. The behaviour must stay exactly as it is.

Today this reader clears its listeners with set_listener(null, 0) on both the DataReader and the Topic. During synchronization it tests get_status_changes() against 0x80000000 to replay an all-data-disposed event that was raised before registration. It then registers the topic listener with 0x80000000 | 1024 and the reader listener with 1024. Those numbers encode the all-data-disposed topic bit and DATA_AVAILABLE_STATUS, but the code never says so. The comments around them talk about on_all_data_disposed and data-available callbacks, yet the masks themselves carry no meaning on the page.

The fix is to replace each literal with its DDS constant. That means DDS.STATUS_MASK_NONE.value for the clears and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the disposed bit. For data-available it means DDS.DATA_AVAILABLE_STATUS.value. Some sibling readers already use DDS.DATA_AVAILABLE_STATUS.value while keeping 0x80000000 next to it, so the style is mixed. I could introduce a local constant per class. That would just add another place for the value to drift, and the vendor binding already exports the name.

The main edge case is sign and width. 0x80000000 is a negative int in Java, so the constant must also be an int with the top bit set. Otherwise the & test and the OR'd mask would change meaning. Both the test and the mask stay plain int expressions, so nothing is widened. I still need to check in the DDS binding that ALL_DATA_DISPOSED_TOPIC_STATUS is the vendor's 0x80000000 extension bit and that STATUS_MASK_NONE is 0. The same substitution has to go through every generated CofDataReader. That includes the variants that build a combined 0x80000400 statusMask, which should become the OR of the two named constants. The generator template that produces these classes probably needs the same edit, or the literals will come back.

A test should check that the registered masks are numerically unchanged. That means the topic mask still equals 0x80000400, the reader mask 1024, and the clear mask 0. It should also check that a pending all-data-disposed status is still detected and replayed before the listener goes in.